Bottom sheet fragments cannot create their own view binding. The base class returns a binding that nothing ever inflates, and it exposes it only as a plain ViewBinding, so every subclass has to cast it. Bottom sheets should get a typed binding the same way regular fragments do.

Right now BaseBottomSheetFragment declares `lateinit var binding: ViewBinding` and has a final onCreateView that just returns binding.root. Its doc comment says subclasses must assign binding before the view is created. Because onCreateView is final, a subclass has no clean place to inflate, and if it forgets, lateinit throws. The type parameter B is also never used for the field. The class further holds an unused injected BasePresenter, marked @Suppress("unused"), which I can drop.

I'll do what BaseFragment does and take an inflate lambda `(LayoutInflater, ViewGroup?, Boolean) -> B` in the constructor. onCreateView will call it with attachToParent false and store the result in `binding: B`. PresenterBottomSheetFragment has to forward the lambda, and every concrete bottom sheet has to pass its generated binding's inflate reference. A test should check that binding is typed and set after onCreateView, and that its root is the returned view.